The import screen no longer fits the shared helpers the rest of the app has moved to. Its status bar setup, its lookup of the stored user's membership state, its request that turns an uploaded spreadsheet URL into a file, and its refresh event for the "my excel" list all use older entry points. Sibling screens such as search and home already use the current ones. The import screen should build and behave like its siblings: same status bar look, same membership lookup, same request, and the list refresh still fires after a successful import.

Right now `initPresenter` colours the status bar and then calls `ActivityStyler.setDarkStatusBarIcons`. The channel-specific block in the import flow reads `UserConfig.getUser()` to get `getVip_state`. `uploadExcel` calls `RequestManager.getInstance().importExcel`. When the body and its data are both non-null, it posts `EVENT_UPDATE_MY_EXCEL` through `f.a.a.c_2.c().l(...)`, an unclear name that says nothing about what it does. The search screen, home fragment and template fragment now use `ActivityStyler.setLightStatusBar`, `UserConfig.getConfig()`, `UserManager.isLogin()`, renamed `RequestManager` methods and `org.greenrobot.eventbus.EventBus`. This screen is left on the old names, so it probably no longer compiles against those helpers.

I'll keep the control flow exactly as it is and change only the names it calls. The status bar call becomes `setLightStatusBar`, matching the search screen. Both membership reads go to `getConfig()`. This screen already calls `UserManager.isLogin()`, so that call needs no change. The upload goes through `createFileFromUrl` with the same three arguments and the same callback type. I write the event post as `EventBus.getDefault().post(...)` with the same `EventBusMessageEvent`, so subscribers still receive it. I considered adding an import for EventBus as the sibling files do. A fully qualified call touches less of this file, but I should still check whether any other reference to `c_2` or its import remains here and remove it.

Things to confirm: `getConfig()` must return an object exposing `getVip_state` the same way `getUser()` did. `createFileFromUrl` must hit the same endpoint and keep the `BaseResponseBean<MyExcelBean>` shape. A test should pin down that a response with body and data posts `EVENT_UPDATE_MY_EXCEL` exactly once and opens `WebActivity` with the excel bundle, and that a null body or null data does neither.